The jewelry details view misbehaves when reused. If it is once bound to data that has nothing to show on one side, that side stays hidden. It stays hidden even when later bound to data that does have values, as happens in recycled list rows. Each bind should fully reflect its current data and show both sides again when content exists. Also, the styled attributes read in the constructor are never released.

In JewelryDetailsCustomLayout the left and right population paths each have an early-return branch for the empty case. That branch hides things: for the right side it sets mRightTextWidget to GONE, and the left side probably hides topDataLayout, leftLayout and the separators in the same way. The normal path then only sets colors and typography on leftLayout or rightLayout and never restores visibility. So once a view has been hidden for empty data, rebinding it with real data leaves it invisible. That is the classic recycled-view bug.

I'll make the non-empty path explicitly set everything visible before styling. For the left side that means topDataLayout (null-checked), leftLayout, mTitleSeparator and mDataSeparator. For the right side it means bottomDataLayout (null-checked) and rightLayout. I could instead reset visibility centrally at the start of a bind, but pairing each hide with a show in the same method keeps the logic local and symmetric. I keep the null checks because the containers and separators may not exist in every inflated layout. mRightTextWidget is also hidden in the empty branch, so I still need to check whether its visibility is restored elsewhere. Separately, the TypedArray in the constructor is never recycled, so I'll call a.recycle() right after reading both booleans and before init. A test should bind empty data, then non-empty data, and assert that the layouts and separators are VISIBLE.